The ObjectBox entity info classes, EventEntityInfo among them, do not line up with the real `io.objectbox.EntityInfo` interface. They override a method named `k()` rather than the proper name accessors. Their cursor factory and id getter types come from the app's own `repo.db` package instead of ObjectBox's internal ones. The entity classes should implement the library contract properly so the database layer compiles and works against real ObjectBox.

Right now EventEntityInfo claims to implement io.objectbox.EntityInfo, but the interface methods do not match. The entity name is returned from an override called `k()`. There are no overrides for the database name or the id property. The `cursorFactory` field, `getCursorFactory()`, `getIdGetter()` and the nested `IdGetter` class all use `de.ka.jamit.schwabe.repo.db.CursorFactory`/`IdGetter` rather than the types in `io.objectbox.internal`. Since the class declares `@Override` on these, it probably will not compile against the library, and BoxStore cannot use its factory.

I'll rename `k()` to `getEntityName()` and add `getDbName()` returning the same "EventEntity" string. I'll add `getIdProperty()` returning the existing `idProperty`. I'll also switch every factory and getter type to `io.objectbox.internal`. I'm not keeping the local interfaces and adapting them, because the library interface is the contract BoxStore checks against.

The same fix has to be applied to UserEntityInfo, MediaEntityInfo, ServiceManagerEntityInfo and ChatMessageEntityInfo. The nested `CursorFactory` in EventEntityCursor must implement the ObjectBox type too, or the field assignment breaks. The app-local CursorFactory/IdGetter interfaces likely become unused and need a look. A test should open a store, `boxFor(EventEntity)`, put and get an entity, and check that the id round-trips.